With basket 1 finished but its mode (chicken) still selected and basket 2 cooking, the dual-basket fryer's power key reads "start". A tap actually ends the cooking, so the label misleads the user. In that state the key should read "end".

The power-key label is worked out in `isStart`. It is a negated OR of alternatives, and the comment says it must stay in step with `selectBoilerStart`. The alternative for basket 1 uses `decideStatus(status1)` together with "mode chosen and cookware present, or no cookware in basket 2". The basket 2 alternative mirrors it. `decideStatus` probably accepts a done basket as well as a standby one. So a finished basket 1 that still has chicken selected and cookware in place counts as ready to start, and the key reads start. Meanwhile the tap, which probably checks for STANDBY in `selectBoilerStart`, powers off. I will narrow both single-basket alternatives to `BoilerStatusEnum.STANDBY`. I will leave the first alternative, where both baskets pass `decideStatus`, and the double-APPOINTMENT alternative as they are.

A test should build a fryer with basket 1 "done", chicken chosen and cookware flagged, and basket 2 "cooking". It should assert that `tv_power` shows `fy_db_end`. Tapping `iv_power` should send `{"2":false,"14":false}`, which pins the label and the action together.